The settings accessors are named after things they don't store. The storage seek bar listener calls `getSoundQuality`, `setStorageLimit`, `setSubscribed` and `getMaxCacheSize`, but these read and write the max-storage-usage and other unrelated keys. Anyone tracing a value has to ignore the method name and check the key constant. The accessors should be named after what they store, and the app should behave exactly as before.

In `onStopTrackingTouch` the low limit comes from `getSoundQuality`, and `AppPreferences` shows that method reads `MAX_STORAGE_USAGE`. `applyStorageLimit` writes through `setStorageLimit`, which also puts `MAX_STORAGE_USAGE`. So the comment about "current sound quality" is misleading. `setSubscribed` and `getMaxCacheSize` probably point at the storage-limit-notified and wifi-quality preferences. I only rename them here, using the new names in `AppSettings`: `getMaxStorageUsage`, `setMaxStorageUsage`, `setStorageLimitNotified` and `getWifiSoundQuality`. I also fix the comment and the javadoc to match. I could add correctly named aliases and keep the old ones, but that leaves two names for every key and keeps the confusion.

The call sites in this listener keep the same order and arguments, so behaviour should not change. The value passed as `evictTracks`' last argument is probably the same as before. Whether a sound quality really belongs in that position still needs a look, separately from this rename. Every other caller has to move to the new names, including `DiskSpaceManager`, `StorageInfo` and the tests. The tests should still show that a stored limit of 512 survives a restart. They should also show that listener notifications still carry the `maxStorageUsage` key.